The Moneta confirmation fragment declares every local that holds its host activity with an unclear app-specific type, `u1c3u140`, imported from `app.ui`. What `getActivity()` actually returns is a plain `FragmentActivity`. This ties the fragment to one particular host class it never really needs and leaves it fragile if that class changes or goes away. The fragment should work with any standard fragment host. The loading dialog, the resend confirmation snackbar, the error snackbars and the connection-failure snackbar should keep behaving exactly as they do now.

Today the fragment reads its host in several places. Setup stores it in a local and passes it to `AsyncTaskManager` with "Nalaganje". The result handler for `MonetaResendTask` reads it in the OK and default branches. The other status switch reads it for `ERROR_MONETA_RESEND_OVERUSED` and its default. The `NullPointerException` catch reads it before showing the connection-failure message. In every place the local is typed `u1c3u140`, but the value comes straight from `getActivity()`, which returns a `FragmentActivity`. Nothing in these paths calls anything specific to that custom type. The activity is only handed to `AsyncTaskManager` and to `AppUtils.showSnackbar`.

The fix is to declare these locals as `androidx.fragment.app.FragmentActivity` and swap the import. That is the type the fragment already receives. One alternative is to keep `u1c3u140` and cast `getActivity()` to it. I reject that because it would add a runtime cast failure to a fragment that has no reason to know its concrete host. Another is to switch to `requireActivity()`. I reject that too, because it changes how a detached fragment fails. The existing `NullPointerException` handling and the comment about assuming an attached fragment both depend on today's behaviour, so I leave them alone. The bare `this.getResources()` calls whose results are discarded also stay as they are.

I still need to confirm the parameter types of `AsyncTaskManager`'s constructor and `AppUtils.showSnackbar`. They probably take an `Activity` or `Context`, which a `FragmentActivity` satisfies. I also need to check whether anything else still imports `u1c3u140`. `FragmentLegal` is moving the same way: it drops the host's `navigateTo` and `previousScreen` fields and simply calls `onBackPressed()`. So host-specific members are being dropped across the UI, and any leftover references will need a look.

A test should pin down that the resend OK path still shows "V kratkem boste prejeli SMS z potrditveno kodo.". The overused and default statuses should still show the message resource tied to their `ResponseStatus`. A null response should still surface "Povezava do strežnika ni uspela, preverite povezavo!". The fragment should also run inside a plain `FragmentActivity` host.